The gallery adapter calls its list helpers through a class named `p_2`, using one- or two-letter methods: `k`, `q`, `Z`, `i0` and `i`. From the call sites you can't tell what any of them does. That makes the slot-filling and click-handling logic hard to review or change with confidence. Other screens use the same helpers. The adapter should use the standard Kotlin collection helpers under their real names, and its behaviour should stay exactly as it is: same slots filled, same views hidden, same click payloads.

Today the view holder builds its `images` list by passing eight `ImageView`s to `p_2.k`. The bind loop walks that list with a manual index and calls `p_2.q()` when the index goes negative. For each slot it fetches an image with `p_2.Z(galleryImages, index)` and sets the slot's visibility from whether that result is null. The spanned view loads `p_2.i0(lastImages)` after a null check. Both click handlers start from `p_2.i()`, and the plain click handler also falls back to `p_2.i()` for the link list when the gallery has no images.

The problem is naming, not logic. Each helper's meaning has to be inferred from how it is used. `k` takes an array and yields the fixed slot list, so it is `listOf`. `q` sits in the index-overflow guard that a for-each-with-index loop produces, so it is `throwIndexOverflow`. `Z` takes a list and an index, and its null result means "no image for this slot", so it is `getOrNull`. `i0` gives a value that is null-checked before use, so it is `lastOrNull`. The no-argument `i` is `emptyList`.

I could rewrite these calls as plain Java, with explicit size checks and `Collections.emptyList()`. That would change the code's shape and risk subtle differences, such as mutability or bounds behaviour. Sibling files are being moved onto the `kotlin.collections.CollectionsKt` names at the same time: `p_2.m` becomes `mutableListOf` and `p_2.d` becomes `listOf` in the article and panorama adapters. A one-for-one swap keeps behaviour identical and keeps the code consistent across the codebase. I'll leave the literal visibility values 0 and 8 as they are, because that is outside this change.

The edge cases come from `getOrNull` and `lastOrNull`. A gallery with fewer than eight images must still hide every slot past its size rather than throw. An empty image list must make `lastOrNull` return null so the spanned view is skipped. A null image list must still avoid both calls, which the existing null checks already handle. The empty lists passed into `AnalyticsEvent` stay read-only, which matches what `p_2.i()` probably returned. That is worth a quick check where those lists are consumed.

A test should bind galleries with zero, a few, exactly eight and more than eight images. It should assert which slots are visible and that the spanned view loads the last image only when one exists. For the click handlers, it should check that the search params stored in `SessionStore` carry an empty first list, the expected position and the expected links, including the case where the gallery's image list is null.